In the musician search results, once a later page comes back empty, loading more stays off for good. A pull-to-refresh or a brand-new search still shows fresh first-page results, but scrolling to the bottom no longer fetches further pages. A fresh first page should always bring load-more back, so users can page through new results again.

When a page after the first comes back with no data, the result handler sets `moreData` to false and calls `setEnableLoadMore(false)` on the `mRefresh` SmartRefreshLayout. Per the existing comment, `onRefresh` only resets `moreData`, and nothing turns load-more back on in the layout. So after one exhausted search, a refresh or new keyword still clears `musicianList` and shows the new page-one results, but the layout refuses to load more. The flag and the layout state get out of step, and the layout wins.

I want the reset in the `page == 1` branch, next to `musicianList.clear()`. That branch runs for both a refresh and a new search, so one place covers both: set `moreData = true` and re-enable load-more on `mRefresh`. Resetting only in `onRefresh` would miss new searches that start at page one some other way. A page-one response that is itself empty still turns load-more on. Whether that is harmless, or whether the next load-more then ends paging cleanly, still needs a check. I also reword the two comments on `moreData` and on the empty-page case to match. A test should exhaust paging with an empty later page, then deliver a new page one, and assert that load-more is enabled and `moreData` is true.